The Validation message nested in GenericFormListingsResponse has no fields in its Kotlin model. Its encode and decode methods only carry unknown fields. As a result, callers cannot read which validation applies to a form listing or what kind it is. Validation should expose a string id and a type taken from its nested ValidationType enum. Both need to round-trip over the wire with proto3 default semantics and appear in equality, hashing, toString and copy. This matters because form-listing code needs these values, and it should not have to dig them out of raw unknown bytes.

Right now Validation is an empty Wire AndroidMessage. Its constructor takes only unknownFields. Its equals and hashCode look only at unknownFields, and toString produces "Validation{}". copy rebuilds it from unknownFields alone. In the ADAPTER, every tag goes through readUnknownField on decode. This means any id or type a server sends survives only as opaque unknown bytes. That is the whole problem: the schema has these fields, but the model never surfaces them. The ValidationType enum already exists as a nested type with its own ADAPTER and a VALIDATION_TYPE_UNSPECIFIED constant, so only the message side is missing. The other protos in this package are getting the same treatment. ShowNotificationBlocker gains source and priority, and MDPRefreshData and EDPRefreshData gain a post_body map plus an enum. I want to follow their shape exactly.

I'll add two constructor properties ahead of unknownFields. The first is id: String, defaulting to "", on tag 1 with the STRING adapter. The second is type, defaulting to VALIDATION_TYPE_UNSPECIFIED, on tag 2 with the ValidationType ADAPTER. Both use label OMIT_IDENTITY and schemaIndex 0 and 1. These are plain scalars, so they stay as vals, with no immutableCopyOf step like the map fields in the refresh-data classes need. Putting them before unknownFields keeps named and default construction working. Positional callers that passed only unknownFields would break, and I should look through the project for any.

Encoding follows proto3 identity rules. encodedSize and the forward ProtoWriter encode skip id when it equals "" and skip type when it equals VALIDATION_TYPE_UNSPECIFIED. The ReverseProtoWriter path writes the same fields in reverse order: unknownFields first, then tag 2, then tag 1. That way the output bytes match the forward writer. An alternative is to always write both fields, which would be simpler. But it would break the identity convention every sibling message uses and would change the byte output for default instances, so I'm not doing it.

Decoding starts id at "" and type at UNSPECIFIED. Tag 1 reads a STRING. Tag 2 is the edge case. If the sender uses an enum number this client doesn't know, ValidationType.ADAPTER throws EnumConstantNotFoundException. I'll catch it and push the raw value back with addUnknownField as a VARINT, so it survives a re-encode instead of failing the whole response. Any other tag still falls through to readUnknownField.

equals compares id and type before unknownFields, and hashCode folds them in after unknownFields using the usual multiply-by-37 scheme. toString adds id through sanitize, which means a new import of com.squareup.wire.internal.sanitize, and adds type directly. Both print unconditionally, as in ShowNotificationBlocker. copy gains both parameters and passes all three to the constructor. The file already imports EnumAdapter. I'll check that WireField, FieldEncoding and ProtoAdapter resolve, because the new annotations and the decode branch depend on them.

Tests should cover four things. First, a round trip with a non-empty id and a non-default type, checking equality and hashCode. Second, a default instance that encodes to zero bytes. Third, the forward and reverse writers producing identical bytes. Fourth, decoding a tag 2 value with an unknown enum number: it should yield UNSPECIFIED, keep the value in unknownFields, and re-emit it on encode. A toString check that includes id and type would also guard the formatting.